Server text such as homework titles and contents, notice titles and messages, and food names reaches the screen through several different HtmlUtils helpers: clean, decodeHtml, toDisplayText, toText and convertHtml. The same field can therefore look different depending on the screen showing it. Every screen should show these strings as plain text in one consistent way.

This activity builds its title and contents TextViews from homework.title and homework.contents through HtmlUtils.clean, guarded for a null homework. Other screens show related text through decodeHtml, toDisplayText, toText or convertHtml. The list holders and the detail screens probably strip tags and decode entities differently, so the same homework or notice can look different in the list and in its detail view. Fixing one helper would not remove the split. I would rather send every call site through a single plain-text conversion and change them all together.

Here that means the title and contents calls. The empty-string fallback for a null homework stays as it is. I still need to check that the shared helper handles null fields the way clean did, or callers that pass a raw field could break. Whether the older helpers can then be deleted also needs a look. A test should pin down that tags are removed, that entities are decoded, and that null input gives an empty result.